The skull spider model turns its skull using a hard-coded 57.295776 to convert the head's degree angles to radians. The number is opaque to readers and duplicates a conversion the math library already provides. The skull should follow head yaw and pitch exactly as it does now. The code should state its intent plainly so the rotation is easy to read and maintain.

In Modelskullspider's animation setup, skull.yRot and skull.xRot come from dividing state.yRot and state.xRot by the literal 57.295776f. That literal is 180/π, so the division turns degrees into radians. The comment above it explains the magic number, but the number still stands alone in the code. Mth already exposes RAD_TO_DEG, so I'll divide by that constant and update the comment to name it. I'm keeping the division rather than multiplying by a degrees-to-radians constant, because it keeps the expression's shape identical and the comment stays accurate. The result should match the old literal to float precision. Any gap would be a rounding difference in the last bit at most, so the rendered head angle stays unchanged.

The skull renderer also declares world, x, y and z locals that its layer never uses, plus a Level import. I'm removing those in the same cleanup. The display-condition check stays. A test should pin that the skull at yaw 90 gets a yRot of about 1.5708, and that the legs and topskull animation is untouched.